Our custom views read their XML attributes through a hand-maintained holder class instead of the styleable arrays the resource system generates. That can drift from the declared attributes. The prefix edit text and the other custom views should resolve their attribute sets from the app's generated resources, so they stay in step with the declarations.

Right now PrefixEditText, when attrs is non-null, calls obtainStyledAttributes with StyleableAttrs.dividerAttrs and reads index 0 as the prefix string. A null result keeps the current prefix, which is null at construction. The problem is the source of the array. StyleableAttrs is a separate hand-kept class, so its ordering can probably diverge from the declare-styleable entries. I'll point the call at R.styleable.dividerAttrs and swap the import to cz.o2.o2tv.R. The logic and the fallback stay the same. The same switch is needed in ExpandableTextView, PlaceholderView, CarouselItemView and CarouselCardView, along with the comment that names the old array. Other files probably need it too before StyleableAttrs can go.

Each view reads attributes by numeric index: 0 here, 1 for the expand text, 0 to 2 in PlaceholderView. So I still need to check that the generated arrays list the attributes in the order those indices assume. A test should inflate PrefixEditText with and without a prefix attribute. It should confirm the prefix is drawn when the attribute is set and stays null when it is not.